The sign-in test covers only one failure: no internet at all. It waits for the "no internet" message, checks that nothing reached the sign-in service, and checks that the login screen stays open. It does not check that the "checking" progress dialog shown meanwhile lets the user cancel. It also does not cover a network that is up while the sign-in service gives no answer. That case should also end in the "no internet" message, with the login screen still open. Both need pinning so a regression cannot strand users.

Today the scenario points the proxy at a closed port and registers "Asha" with "9876543210". It taps the dialog's positive button, then pumps until the latest dialog is showing and contains the no_internet string, with a 15000 ms limit. It then asserts that the service never saw "request" or "check" and that the LoginActivity is not finishing. Nothing checks what the user sees during the wait. Nothing checks the other path either, where the connectivity probe succeeds but the sign-in address does not answer.

For the progress dialog, I idle the main looper right after the tap. Then I look through ShadowDialog.getShownDialogs() for a DfoeProgressDialog and assert that its progress_spinner_cancel_button is VISIBLE. I search the shown dialogs by type rather than taking the latest one, because the latest can already be another dialog and the order is fragile. Checking the view's visibility pins that the user can back out, not just that a spinner exists. This needs Dialog and DfoeProgressDialog imports.

For the second path, I repoint the proxy at TrainNet.SERVER on 8080 so the internet check passes. I write SIGN_IN_ADDRESS_KEY into the default shared preferences as the closed port, using commit so it is stored before the login starts. Then I submit the number and passKey "4321" through the login form. The catch is that the earlier no-internet dialog may still be the latest dialog, and it already holds the same text. So I capture the latest dialog right after the submit and pump until a different dialog is showing with no_internet, within the same 15000 ms bound. That way the test cannot pass on stale state. Finally I assert that this LoginActivity is not finishing, so an unanswered sign-in never lets the user through.